The sharing tests only check that the shared text includes the recipe path fragment. They would still pass if the link were relative or pointed at the wrong site. They should require the complete absolute link to the tortilla recipe, so a broken share link gets caught.

Two tests check the text that sharing produces. The first takes the chooser intent from `shadowOf(r).getNextStartedActivity()`, pulls out the inner `EXTRA_INTENT`, and asserts that `EXTRA_TEXT` contains "receta/tortilla-de-patatas". The second clicks each per-app button, checks that the send intent's package matches `apps[i]`, and asserts that the text ends with that same fragment. Checking only the fragment proves the path is appended somewhere. It says nothing about the scheme or the host. A missing base URL, a wrong domain, or a doubled slash in the middle would all pass.

I'll keep the existing `contains` and `endsWith` semantics and tighten the expected string to the full absolute address in both places. I won't assert equality on the whole text, because the share message probably carries more than the link, such as a title or intro. That would make the tests brittle against copy changes. I also won't parse the text into a `Uri` and compare its parts, since that adds more machinery than a plain substring check needs. The per-app loop still requires the link to come last in the text.